When the server's not-signed attendance list can't be parsed, or it arrives without its list, the screen crashes instead of reacting. A malformed reply should be treated like a failed request so the user gets the usual busy message rather than a crash.

Right now the response callback passes the raw string straight to Gson's fromJson for AttendListNo and immediately calls getErrcode on the result. If the JSON doesn't match the bean, for example a field typed differently from what the bean expects, fromJson throws JsonSyntaxException and the callback dies. A null result would fail right away at getErrcode, and a missing list would fail later, when the code reads the list. I'll catch JsonSyntaxException around the parse and leave obj null. Then the existing branch is guarded on obj being non-null, errcode being 0 and getList() being non-null. That way a bad payload falls through to the same path as a server error, which probably shows "服务器繁忙". I'd rather do that than add a separate error path. I'm only catching the syntax exception, not every exception, so real bugs still surface.

The late-attendance fragment and the main attendance fragment parse responses the same way, so they need the same guard. A test should feed a record whose field can't be read, open the attendance screen, and check that the busy message appears instead of a crash.